Saving or setting a gallery photo as wallpaper is fragile. If an asset's file name has no dot, working out its extension throws and the screen crashes. When copying a photo to storage fails, the error is only printed: a partial file is left behind and the user gets no message. Asset streams and a media query cursor are never closed, so repeated use leaks resources. The check for an empty photo entry compares strings by reference and can give the wrong answer. These paths should fail cleanly, tell the user, and release what they open.

Right now the export path gets the extension with `filename.substring(filename.lastIndexOf("."))`, in two places. When a name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The first of these calls also runs before the null-or-empty check that the wallpaper branch does later, so a null `getLastPathSegment()` would fail there too. I'll move this into one small helper, `extensionOf`, and use it in both places. It should keep the dot, as the comment says, and probably return an empty string when there is no dot or no name. A helper is better than guarding each call, because the two copies of the logic have already drifted apart around the null check.

In the copy-to-storage block, the `IOException` handler only prints the stack trace. After a failed write, `exportFile` may hold a truncated image that the media scanner could still pick up. I'll delete the file in that handler and show a long Toast using `R.string.failed_to_set_wallpaper`. I still need to check that this string resource exists and that its wording fits an export failure.

Both places that open an asset and pass it to `WallpaperManager.setStream` never close the `InputStream`. I'll wrap each `setStream` call in try/finally so `in` is closed even if `setStream` throws. The existing catch blocks still handle the error. In the "Set as" flow, the `cursor` is used to look up or insert the MediaStore entry and is never closed. I'll close it, null-checked, once `wallpaperFileUrl` has been decided. I still need to confirm that no later code reads from that cursor. Separately, the photo-path lookup compares `files[index] != ""` by reference. That can wrongly treat an empty entry from a string array as non-empty. `"".equals(...)` fixes it.

Tests should cover several cases. The extension helper needs a name with a dot, with no dot, and null or empty, and none of them should throw. A simulated write failure should leave no export file and show the message. The photo-path lookup should return "" for an empty array entry and for indexes outside 0 to length-1.